On the commodity audit list, pull-to-refresh and load-more dismiss their spinners as soon as the request is sent, before any data comes back. The indicators should stay up until the server request succeeds or fails, so users can tell when the list has actually updated.

At present the refresh callback sets currentPage to 1, calls initData(), and then calls mRefreshLayout.finishRefreshing() straight away. The data-loading method likewise calls mRefreshLayout.finishLoadmore() right after it queues the network call. Because the request is asynchronous, both indicators close before onSuccess or onError runs, so the spinner reflects nothing about the real load.

I'll take the finish calls out of those synchronous spots and call both finishRefreshing() and finishLoadmore() next to dismissLoading() in onSuccess and in onError. Calling both is simpler than tracking which gesture started the request. I'm assuming the layout tolerates finishing a state that isn't active, but that still needs a look. In onSuccess the calls go before the try block, so a Gson parse failure still clears the spinner. In onError, the currentPage rollback stays as it is. A test should check that after a delayed response, whether success, error or bad JSON, the refresh indicator is still showing until the callback runs and is gone afterward.